Several names and comments in the game code describe the wrong thing, and that misleads anyone reading it. The comments in GameView talk about "settings" when the values live in the save data. Layout.reload only releases unused sprite sheets. Boss.stepAttack handles taking damage, not attacking. Trap.isLinked tests the player's strike tick. I want names and comments that say what the code actually does, with no change in behaviour.

In GameView the comments on moveSelection, on the no-progress check and on the top-three score logic refer to settings[6] and "settings 7, 9 and 11". The code itself reads GameMIDlet.saveData, so I'll make the comments say saveData and "save values". When the level has changed, the transition handling calls Layout.reload(), but that method only calls SpriteSheet.releaseUnused(). Nothing gets reloaded. I'll rename it to releaseUnused so the call site reads honestly. The other misleading names get the same treatment. Boss.stepAttack becomes takeHit, because it stops the boss and applies the damage from a command. Trap.isLinked becomes isStrikeTick, because it is true only on tick 1 of player frame 6 or 7.

These are pure renames, so the risk is missing a reference. That includes the comment in Missile that mentions Boss.stepAttack, which should now say takeHit. I still need to search the whole project for remaining callers of Layout.reload and Trap.isLinked. stepAttack is private, so only Boss uses it. A build that compiles, plus a quick level transition, should show that nothing changed.